The audit signature fetch in AuditActionClickListener, like the other screens that build a Retrofit client, relies on an unclear JSON type, s7.f_2, and an unclear call method, C, instead of the standard Gson and Retrofit API. This makes the networking hard to read and maintain. It should use plain Gson and ordinary Retrofit asynchronous calls, with unchanged behaviour.

Right now AuditActionClickListener builds its Retrofit instance by handing a new s7.f_2 to Helpers.prepareExecutor together with converterFactories and platform. For the signature lookup it calls api.getAudit(query).C(callback), where callback is an AuditSignatureCallback. The request is a GraphQLQuery that asks for the audit's id, documentToken, signature fields and reportLink. The names s7.f_2, getAudit and C do not say what they do. A reader has to trace them to learn that the first is the JSON serializer and the last starts an asynchronous request.

I am moving the codebase onto real Gson and Retrofit names. In this file that means passing a new com.google.gson.Gson to prepareExecutor and calling api.query(query).enqueue(callback). I am making the same swap in MenuClickListener, MyTasksTabFragment, AuditTask, GdprAcceptedActivity and MyTaskCommentsFragment so the converter type stays the same everywhere. MyTasksTabFragment already calls async.query(...), which suggests query is the standard method name on AuditApi, but the api object's interface still needs a check to confirm it exposes query. AuditSignatureCallback probably also needs to implement retrofit2.Callback for enqueue to accept it.

A test should check that the signature request still goes to the same endpoint with the same GraphQL body. It should also check that AuditSignatureCallback still receives the parsed response.